The tab state view model's owner callbacks are untyped. The feed and item callbacks take a single argument, and the dialog callback uses a separate menu-action type. So the home screen cannot plug in handlers that open a feed's or item's tab at a given timestamp, or report whether back navigation changed tabs. These should be typed callbacks that fit those handlers directly.

Today ownerMenu and ownerFilter are raw Function1 fields, and ownerDialog is a MenuAction. The home controller's tab handlers need more than one argument: openTab takes an ItemList or a SnoozeState plus a long timestamp. goBack takes nothing and returns a boolean saying whether the shown entry changed. None of these fit a one-argument untyped function or MenuAction, so wiring them means adapter objects or casts. I'm retyping the fields as Function2<ItemList, Long, Unit>, Function2<SnoozeState, Long, Unit> and Function0<Boolean>. This follows the sibling view models, which are dropping SwitchFunction for Function2<Long, Long, Unit>, and it lets Kotlin callers assign method references directly. I'm not defining yet another custom interface.

Callers still need a look. Whatever assigns these fields, probably the home activity, and whatever invokes them must now pass the timestamp and read the boxed Boolean. A null return from ownerDialog would fail on unboxing. A test should check that invoking ownerMenu or ownerFilter forwards the entity and timestamp unchanged. It should also check that ownerDialog returns true only when back navigation moves to a different entry.